When the text in the modify-text screen goes over the length limit, trimming the extra character can fail when the cursor is at the very start of the field, and the cursor can end up one place off. Over-limit input should always be trimmed cleanly, with the cursor left where the trim puts it.

In the watcher's over-limit branch, after the toast, the code deletes from editStart - 1 to editEnd and then keeps editStart as the cursor position to restore. When editStart is 0 the start index is -1, which Editable.delete rejects. Even when the delete works, the character removed sits before the cursor, so editStart is one past where the cursor really is now. At the end of the text that probably points past the new length when the selection is restored. I am not sure from here exactly how the restore step uses it, so I will check that.

I clamp both ends: start at Math.max(editStart - 1, 0) and end at Math.max(editEnd, 1). With the cursor at the start, this removes the character after it. For the position I read contenEt.getSelectionStart() right after the delete and before setText. Editable moves the selection when text is cut, so this gives the real place without my own arithmetic. Re-entry through setText still trims again until the length fits. A test should type past the limit at the start, in the middle and at the end, and check that nothing throws, that the length ends at the limit and that the cursor lands next to the removed character.